Several purchase tests (vignette, manual wash, automatic wash) never really pick a payment form. They inject a made-up card with a fixed id straight into the screen's fragment result, so they skip the payment form picker and the backend's list of forms for the signed-in user. Each test class also carries its own copy of this shortcut. The tests should choose a form the way a user does, through the screen's payment form field, and check that the purchase carries the form that was picked.

Right now the vignette tests call MarketVignetteTest.pickPaymentForm with 52L or 53L. That helper builds a PaymentForm by hand ("Visa 4242"), puts it in a Bundle under "PaymentFormKey" and sets it as the "PaymentFormSelect" result on the nav host's child fragment manager. ManualWashTest and AutomaticWashTest each have a private copy that differs in the card details and in finding the nav host by looping over the activity's fragments. The purchase assertion then compares paymentFormId with the same literal id, so it only proves the id passes through. It never proves the picker, the form list the user's account returns, or the screen's payment form field work.

I want one shared helper on ServiceStationTest that goes through the real flow. It takes the activity, the signed-in user's email (the backend stub probably keys payment forms by user) and the tag of the field to tap, here "VignettePaymentFormTag". It returns the id of the form it chose. The buy test then asserts paymentFormId equals that returned value instead of 52L. The sale-stopped test only needs some form set before pressing buy, so it ignores the return value. The copies in MarketVignetteTest and the wash tests go away, along with their now-unused imports. I still need to check that the stub backend has a valid card for "vbuy@example.com" and "vbuy-stop@example.com". If it doesn't, the picker will have nothing to choose and the tests will fail before reaching the buy button.